While a podcast plays, the seek bar's range does not track the episode's duration, so the progress shown is wrong. After the screen is stopped and started again, position updates stop appearing altogether. The seek bar and elapsed-time text should follow playback correctly and keep updating across restarts.

In Podcast37888 the broadcast receiver handles position-changed updates only while seekBar is non-null. It reads the SEEK_POSITION extra into seekBar.setProgress and formats it into the current-time view. The receiver never sets the bar's maximum, so progress in milliseconds is measured against whatever default range the bar has. Sibling activities note that onStop nulls seekBar, and this class probably does the same. onStart never looks the bar up again, so after a restart every update is dropped. I am restoring it in onStart with findViewById(R.id.seekbar). I am also calling setMax(audioService.getDuration()) just before setProgress, so the range stays right when the episode changes. This relies on audioService being non-null whenever position broadcasts arrive, which still needs a look.

The same fix belongs in the sibling podcast activities. A test should play an item, seek the player, and let the main looper advance a second. It then asserts that the bar's max equals the duration, that progress is at least the seek target, and that time_current matches TimeFormatter.formatTime of the progress.